Several integration tests that run against a live listener need to read the main's database to check what a request stored. Each test does this its own way. Some wrap Utils.selectQuery in MainThread.setMainThread(true)/false by hand, others keep a private copy of the same helper. One test even borrows the helper from another test class. The tests should all read the main's database through one shared helper that sits next to the rest of the listener test support. Then a fix or change to how that read is done is made once, and test classes stop depending on each other.

Right now SetupServerRequestsThroughListenerTest has a package-visible static select(String) that sets MainThread.setMainThread(true), returns Utils.selectQuery(query), and resets the flag in a finally block. InfraServicesThroughListenerTest has a private copy of that same method. HandlerApplicationsChangesTest inlines the same try/finally around one selectQuery call. SimpleSetupRecoveredInstanceIdTest calls SetupServerRequestsThroughListenerTest.select directly, so one test class depends on another just to query the database. The cause is plain duplication. The main-thread toggle is what makes the query go to the main's database through the listener, and each author copied that toggle wherever they needed it.

All these tests already use RunningListener, which starts and stops the listener server. So RunningListener is the natural home for a public static select(String) with the same body, and it is where I'll put it. I could leave the method in SetupServerRequestsThroughListenerTest and make it public, but that keeps a test class acting as a library and keeps the coupling. A separate new utility class would also work, but it splits listener support across two places for no gain. RunningListener will then import Utils and MainThread, and each test file can drop those two imports if nothing else in it uses them.

The behaviour has to stay exactly the same. The flag must be reset in finally even when selectQuery throws, and the method keeps declaring throws Exception so callers need no changes. One thing still needs a look: whether any other class outside the files I'm touching calls SetupServerRequestsThroughListenerTest.select. Removing the method would break such a caller, so I should search for references before deleting it. The inline block in HandlerApplicationsChangesTest has a comment explaining why the flag is set. The helper's javadoc ("The main's database, read through the listener.") carries that meaning, so losing the inline comment is fine.

This is a test-only refactor, so no new test is needed. The assertions themselves should stay as they are: the restored INSTANCE_TID of 77, the recommend count of 1 with parameters containing SALES3, the group counts, the SLA rule count of 2, and the 88/201 recovered ids. They become the check that the shared helper behaves like the copies it replaces. I'll run the four affected classes afterwards to confirm.